The product list adapters and the related product, style and discount screens compare and set entity states with bare numbers such as 1, 2 and 3. A reader cannot tell what each number means. The checks should name the state they mean (add, update, delete) so the intent is clear and the places stay consistent.

In this adapter's binding code, a row is hidden by setting rlSelect to GONE when item.getmISAEntityState() equals 3. Otherwise the row is shown, with a fallback to the product id text when the name is empty. The comment says "entity state is 3" but never says that 3 means the row is marked for deletion. ProductDataItemAdapterNew, ProductStyleFragment, ModuleProductInOpportunityFragment and SaleOrderDiscountFragment use literals from the same set of 1, 2 and 3. I want the named constants from the common Constant class: MISASTATE_ADD, MISASTATE_UPDATE and MISASTATE_DELETE. Using the shared class is better than a local constant or enum in each adapter, because every screen should read the same definition.

This should be a pure rename. Behaviour stays the same only if MISASTATE_DELETE really equals 3, ADD equals 1 and UPDATE equals 2, so I still need to check those values in Constant. Here I only swap the literal and add the import. A test should pin down that an item in the delete state binds with rlSelect GONE and that any other state keeps the row visible.